When a JsonPayload is restored from a Parcel, only the raw JSON string is set and nothing is parsed. The restored object ends up only partly populated and behaves differently from one built from a string. Restoring should yield a fully parsed payload, matching normal construction.

Right now the Parcel constructor reads the string and assigns it to rawJson directly. It skips whatever the string-based constructor does, which probably means parsing the JSON and filling other fields. So after a round trip through a Parcel, for example across process death or an Intent extra, rawJson matches but the parsed state is missing or default. The fix is to delegate with this(in.readString()) so both paths share the same initialization. Copying the parsing logic into the Parcel constructor would drift over time.

That constructor probably throws JSONException, so the Parcel constructor now declares it too. Parcelable.Creator.createFromParcel cannot throw checked exceptions, so CREATOR catches JSONException and rethrows it as IllegalStateException. A corrupt parcel is an invariant violation, so failing loudly is reasonable. The edge case of readString returning null depends on how the string constructor handles null, and that still needs a look. A test should write a payload to a Parcel, read it back, and check that the parsed fields match the original. It should also check that malformed JSON in the parcel surfaces as IllegalStateException.